Across the app, the fragments, adapters and activities still wrap view lookups and JSON key reads in explicit casts that no longer do anything. The IDE and lint flag every one as a redundant cast, which buries real warnings. The code should build warning-free with no change in behaviour.

In RecentFootballFragment the shimmer container is fetched with a ShimmerFrameLayout cast around view.findViewById. On the platform levels this project probably compiles against, findViewById is generic and infers the type from the assigned field, so the cast adds nothing. The same holds for the log line in onResponse: JSONObject.keys() gives an Iterator of String, so casting next() to String is redundant. Behaviour stays the same: findViewById still returns whatever view has that id, and the log still prints the first key when the response is non-empty, or an empty string otherwise.

I am dropping the casts instead of silencing the inspection, because suppressing it would hide genuine findings. The same pattern appears in the Upcoming and Live football fragments, the adapters, the ranking activities and several other fragments, so I am cleaning them all in one sweep. No runtime test is needed. What matters is that the project still compiles with inferred types matching each field, and that the redundant-cast warnings are gone.